Several Robolectric test classes each carry their own private copy of the same small helpers. There is a JPEG writer that paints a coloured bitmap to a file, a loop that drains started activities, and code that picks an item or presses a button on the latest dialog. These copies have started to drift: sizes differ, some return bytes and some write to a URI or a File, and the dialog handling differs. The account test should stop keeping its own bitmap-and-file plumbing and use shared behaviour. It must still produce a 60 x 60 JPEG of a chosen colour at a file URI, and the avatar assertions must still compare the uploaded image with the exact bytes written.

Right now the account test builds a 60 x 60 ARGB bitmap in its `jpeg(int color)` helper. It fills the bitmap with the colour, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. A separate `write(Uri, byte[])` helper then dumps those bytes through a FileOutputStream at the URI's path. The avatar tests call the two together: they write a red image as the gallery pick, a blue one as the crop output, a green one as the camera output, and a yellow one as the second crop. They keep the cropped bytes so they can later assert that `download(account.picMiddle)` returns exactly those bytes.

The merchant and room tests each have their own private `writeJpeg(File, ...)` that draws a 40 x 30 bitmap and compresses it straight into a file. The room copy even hard-codes blue. I am moving a single `writeJpeg(File, int width, int height, int color)` into AppTestBase, so the account test should use it too rather than keeping a third variant. Those two test classes will then pass 40, 30 and their colour explicitly. AppTestBase is gaining the Bitmap, File and FileOutputStream imports it needs for this. It is also gaining the dialog and drain helpers that the other tests switch to, namely `drainStarted`, `pickDialogItem` and `clickDialogButton`.

The awkward part is that the account test needs the bytes back, and the shared helper writes to a file. I could keep an in-memory compress path here and only share the file writing, but that keeps a second bitmap routine alive. Instead I'll make a local `writeJpeg(Uri, int color)`. It turns the URI into a File via `getPath()`, calls the base helper with 60 and 60, and returns `java.nio.file.Files.readAllBytes` on that file. Reading back from disk also has a benefit. The bytes I assert against are exactly the bytes the app under test will read from that file. Before, they were bytes that had been written and were trusted to match.

One call pattern changes as a result. Where the tests used to build the bytes first and then write them, they now do it in one call and keep the return value for the crop cases. For the gallery and camera writes they simply ignore it. All of these URIs are `file:` URIs, from `Uri.fromFile` or the profile's `cropUri` and camera output, so using `getPath()` is fine. If some content URI ever turned up here it would break, but that was already true of the old `write`.

With this in place, the Bitmap and FileOutputStream imports in this file become unused and can go. File stays because the helper and the test still use it. ByteArrayOutputStream probably still has another use in the file, so I'll check before touching it. The other test classes also lose their Bitmap, FileOutputStream, AlertDialog, Looper and ShadowAlertDialog imports where the shared helpers replace them.

The tests themselves stay the specification here. The picked-then-cropped and camera-then-cropped flows must still end with the toast and with `loginUser.picMiddle` matching. The downloaded avatar must still equal the written crop bytes byte-for-byte. Once the shared helper is in use, running both avatar paths is enough to confirm that behaviour didn't shift.